The Bitrix CRM integration class uses local variable names that mislead the reader. The cached "userId:id" strings read from and written to preferences are called `lsd`. Each row taken from a JSON result array is called `router` or `routerObject`. The JSONObject built for each contact, lead or company is called `jsArray`, even though it is not an array. Anyone reading the storage, folder, company and contact lookups has to work out what each name stands for. I want these locals named for what they hold, with no change in behaviour, so the lookup and caching logic is easier to follow and review.

Right now the Bitrix class reads a cached string from Prefs under BITRIX_FOLDER_ID_KEYS and BITRIX_STORAGE_ID_KEYS into a local named `lsd`. It splits that string on ":" and uses the id part only when the user part matches. It writes the same key back as a "userId:id" string, again held in `lsd`. The loops over storage lists, company search results and contact/lead/company results call each element `router` or `routerObject`. The objects assembled for resultJSONArray, with "Name", "Id", "Phone" and "attributes", are held in `jsArray`. None of these names says what the value is, and `jsArray` contradicts its type. The existing comments about the "7:15" cache format have to do the explaining that the names should do.

My plan is a pure local rename. The cached preference strings become `cachedIds`. Each JSON result element becomes `row`. Each constructed output object becomes `item`, which also frees the reader from wondering whether an array is being built. I considered names tied to each context, such as `folderCache` versus `storageCache`. I chose one name per role instead, because the roles recur in nearly identical blocks and a shared vocabulary makes the parallel structure obvious. I also thought about pulling the duplicated contact/company row mapping into a helper. That is a real change of structure, though, and it belongs in its own step, so the two loops stay separate.

In the non-admin storage listing, the element is fetched with `ja.getJSONObject(i)` and then redundantly cast to JSONObject. I'm dropping that cast while renaming, since getJSONObject already returns JSONObject. The storage, company-search and company-result loops use `ja.get(i)`, which returns Object, so their casts must stay. Removing those would not compile.

There are edge cases to check for shadowing. Every rename has to stay within its own block. In the folder method, `cachedIds` is declared once in the read branch and again in the save path. The lines suggest these are separate scopes, since the original `lsd` was declared in both places, but I'll confirm after editing that the compiler accepts it. `row` and `item` must not collide with an existing local in the same methods. In the company-result loop there are already `jo` and `jo2`, and I'm leaving those alone. The log messages keep their text, so "getContactOrLead jo:" still prints the item even though the variable is no longer `jo`. That label is slightly off, but changing log text is outside a rename.

The SalesForce class has the same problem in its error handling. It stores the "error" object from a failed response in `errorArr`, which is not an array either. I'm renaming it to `error` in the four places where it appears, so both integrations follow the same naming habit. The lines there don't show an existing `error` local or field in those methods, but I'll let the compiler confirm that the new name doesn't shadow anything.

No behaviour should change, so there is no new logic to test. The useful guard is a check that the outputs are unchanged. The cache string format stays "userId:id". It is read only when the user part matches and written after a successful lookup. The contact/lead rows still carry "Name" as name plus space plus last name, with JSON "null" mapped to empty, plus "Id", "Phone" and attributes.type. A malformed row still ends the loop early and keeps the rows already added. If tests already cover these paths, they should pass untouched. If they don't, a small fixture-based test of the contact mapping and the cache round trip would pin this down.